The main screen now has a tabbed products area, and its accounts page needs the same accounts block as the full layout. That block has to show accounts, applications and the deposit banner without always sitting inside the collapsible section. Right now the legacy accounts composable takes callbacks tied to fragment methods, which means nothing else can drive it. The deposit banner is also treated as always present, so a screen where the bank sends no banner cannot be shown. The wanted result is one accounts block that both layouts can use. It should take plain callbacks, accept a missing banner, and let the full layout keep its current behaviour, including hiding a banner or an application.

Today this content item reads the expanded flag for "account", the child fragment manager, the deposit banner from state and two feature flags. It then calls AccountsContainerLegacy with fragment method references: onAccountClicked, onOpenCard, onAllAccountsClicked, onChangeVisibility, onAccountScrollToUpdatedBlock and similar. The banner is typed as a non-null DepositBannerUiModel. That coupling is the problem. The new AccountsContainer for the products tab has to call the same legacy composable with simple lambdas, with initialExpanded fixed to true and no-op fetchCards and onExpandBlock. It only has strings and the child fragment manager to work with, not a fragment.

I am reshaping the legacy composable's parameters around what the block does. The new names are accounts, bannerUiModel, accountsApplications, fetchCards, openAccount, openCard, showMore, sendAccountShown, onExpandBlock, onHideAccountsCreateAppl, initialExpanded, onHideBanner, onBannerCardClick and isDepositBannerEnable. In this file I route each callback except onBannerCardClick through small FullLayout* action classes built from the fragment, so the full layout keeps its behaviour in one place. openAccount unwraps the account number. openCard passes the card's accountNumber, title and the account type. Hiding an application passes its applId. I could have kept the fragment references and written a second composable for the tab, but that would copy the whole accounts block. The banner becomes nullable here because state.depositBanner can now be absent. onBannerCardClick still forwards state.depositBanner to fragment.onDepositBannerClick, so that method probably has to accept null too, and I need to check it.

The deposits item gets the same renaming: openDeposit, showMore, onExpandBlock, initialExpanded, isForceExpanded and onForceExpandBlock. The old onScrollToExpanded callback is gone from the accounts call, so I need to check how scrolling to an updated block works now, probably inside onExpandBlock. Tests should cover three things. A null banner shows no banner. Each callback reaches the right action with the number, title and type unwrapped. The tab variant ignores expand toggles and stays expanded.